The conversation service code is hard to read. RxJava, Retrofit and OkHttp types are imported under short aliases such as o_2, u_2, t_2 and e0_2. As a result, signatures like o_2<Either<BasicError, t_2<e0_2>>> and doc comments such as "errors of the returned u_2" mean nothing unless you look up the imports. I want these files, and the related service and repository interfaces, to use the real type names (Observable, Single, Response, ResponseBody and so on) in code and in comments. Behaviour and public signatures must stay the same. The only goal is that people can read and review the code.

Right now RetrofitConversationService imports io.reactivex.Observable as o_2, io.reactivex.Single as u_2, retrofit2.Response as t_2 and okhttp3.ResponseBody as e0_2. Every override is written in those names. The streamed calls, such as getConversations, getMessages, createMessage and the next-page and search calls, return o_2 of an Either. getConversation and createConversation return u_2 of the bare DTO. markMessageRead returns o_2<Either<BasicError, t_2<e0_2>>>. The KDoc picks up the same names, so a reader sees "callers handle failure through u_2 itself", which explains nothing. The aliases are only local names for the same types, so the odd names are the whole problem. Nothing about how the code runs is wrong.

The fix is to import each type under its own name and rewrite the signatures and comments to match. I could leave the aliases and add comments explaining them, or use fully qualified names in each signature. The first keeps the noise and adds more text. The second makes lines like the markMessageRead return type very long. Plain imports are how the rest of the Kotlin code in the project is probably written, and they let the IDE show the real type on hover without an extra step.

Because an import alias does not create a new type, each override keeps exactly the same type as before. Observable<Either<BasicError, ConversationsDto>> is the same type that o_2<…> named. The overrides therefore still match ConversationService, whether or not the interface is updated at the same moment. The .map(...Success.instance) and .onErrorReturn(...Error.instance) chains stay as they are. So do the fixed arguments, such as getFriendRequests("1", "") and markMessageRead(messageId, ""). I still want to update the interface in the same change so the two read alike. Its own doc comment names o_2 and u_2, and its markMessageRead note talks about "a t_2 of e0_2".

The main edge case is name clashes once the aliases go. This file imports retrofit2.Response and okhttp3.ResponseBody, but not okhttp3.Response, so the name Response is unambiguous here. Kotlin has no built-in Single or Observable that could shadow the RxJava ones. I should also check that no DTO or local class in these packages is called Response, Single or Observable. If one is, the plain import would silently resolve differently or fail to compile.

The same cleanup belongs in ConversationsRepository, which aliases Disposable, Maybe and Observable. It also belongs in PostsService, which aliases Completable, Observable, Response, ResponseBody and Single. PostsService needs care. It already mixes one plain Observable with many o_2 uses, so I need to make sure Observable is still imported there after the alias goes. Other files in the project probably use the same alias scheme and should get the same treatment, so I'll search for imports ending in "as" followed by these short names.

No behaviour changes, so the main check is that everything compiles. Any existing tests that exercise the service should pass unchanged. Those tests should assert that a failing retrofit call on a streamed method arrives as a Left BasicError rather than a stream error. They should also check that getConversation and createConversation still pass the Single straight through. For markMessageRead, a test should show that a successful call yields a Right holding the Response<ResponseBody>. If such tests are missing, adding them now would pin down the contract the rewritten doc comments describe.